Tapping a blank part of the filter screen, such as the title, while no input field has focus should simply hide the keyboard if it is open. Today that touch goes wrong and the filter screen does not survive it. Touches there should be harmless, with or without a focused field.

Right now FilterGoodsTouchListener.onTouch asks the activity for getCurrentFocus() and passes that view's window token to hideSoftInputFromWindow. When nothing holds focus, getCurrentFocus() returns null, so the touch dereferences null. I expect that crash to take down or end the filter activity. The same window token can be taken from getWindow().getDecorView(), which always exists. That avoids a null check that would skip hiding the keyboard altogether. The return value still goes back to the caller, so a touch that actually closes the keyboard stays consumed. A touch that closes nothing is still passed on.

In SearchJobsTest, right after openFilter and before any field gets focus, I dispatch an ACTION_DOWN on R.id.screen near the top, horizontally centred. Then I assert the filter is not finishing. The existing checks that follow, which set focus on startAddressEdit, should still pass as before.